The two delete-confirmation dialogs in the AI memory screen, one for a single entry and one for all entries, position themselves with the bare number 17. That value means centered, but nothing in the code says so. The call should state its intent plainly, so readers don't have to decode the magic number. Dialog behavior must stay exactly as it is.

Right now both showDeleteTipDialog and showDeleteAllDialog inflate dialog_sport_common_tip, wrap it in a CommonDialog, and call setGravity(17). The number 17 is the value of android.view.Gravity.CENTER, so the dialogs are already centered. The only problem is readability. Someone reading the code has to know the integer to see what it does. I'll import android.view.Gravity and pass Gravity.CENTER in both places. It compiles to the same constant, so placement doesn't change.

There's a similar literal right next to it, setWidth(-1), which is probably MATCH_PARENT. I'm keeping this change to gravity and leaving the width calls alone, though they could get the same cleanup later. I'm also not checking other dialogs in the project for the same pattern. No other code has to change. A test isn't really meaningful here, since the value passed to setGravity is identical. At most, a quick check that both dialogs still open centered after the change.